The used-car carousel on the main screen still depends on the old pager snap helper and its DISTANCE field, which the project is retiring. The carousel should keep snapping its cards with the same 100 dp offset and survive rebinds, using the project's current snap helper.

Right now MainUsedcarHolder builds a MyPagerSnapHelper on each bind and sets its public DISTANCE field to Utils.pxFromDp(mAct, 100). Before attaching, it clears the RecyclerView's fling listener, because a RecyclerView holds only one, so each rebind can attach a fresh helper. The snap helper is being consolidated into CustomSnapHelper, whose offset field is extraOffset. So this holder has to switch its import, its construction and the field it sets. The 100 dp value stays as it is. I am keeping the local variable name myPagerSnapHelper so the rest of the bind code is untouched. A thin wrapper that keeps the old name would be possible, but a straight swap is simpler.

The setOnFlingListener(null) call has to stay ahead of the attach, or a second bind would probably fail because a fling listener is already set. I still need to check that extraOffset means the same thing DISTANCE did, an offset in pixels, so the cards land where they did before. I also need to find any other callers of the old class. A test should bind the holder twice without error and check that a fling still settles on one card with the 100 dp offset applied.